The session mapper computes the counts of app launches and network logs it drops, then writes them under the short JSON keys "dcsl" and "dcrl". The local variables that hold these counts have names like droppedSmallerCount, droppedRootLogs and droppedSmallerLogs. Those names do not say which limit caused the drop, so the code is hard to follow. Rename them so each name states whether the count comes from the store limit or the request limit. The output JSON must not change.

Today the mapper computes the app-launch store-limit drop as the total launch count minus the dropped count minus the number of launches present, and writes it under "dcsl" when it is greater than zero. For network logs it writes getNetworkLogsDroppedCount under "dcrl" when it is non-zero. It computes the store-limit drop by the same subtraction and writes it under "dcsl" when it is positive. The names "smaller" and "root" tie to nothing in the domain. The JSON keys themselves abbreviate dropped-by-store-limit and dropped-by-request-limit. That is the vocabulary I want the locals to use. I will rename them droppedByStoreLimit, logsDroppedByRequestLimit and logsDroppedByStoreLimit. This matches the wording being adopted in the Kotlin traces filler, which uses names like tracesDroppedByStoreLimit and droppedByRequestLimit. The ServiceLocator misspelling of WeakReference is a separate cleanup in the same spirit.

This is purely a rename, so the behavior must stay the same. The "dcrl" check stays != 0, while the "dcsl" checks stay > 0. I am not touching that asymmetry here. The early return that writes "nts" when the network log list is null stays as it is. The same goes for the null guards on the session metadata and the launch list. I only need to rename each variable at every use in its own method. Existing mapper tests should keep passing unchanged. If coverage is thin, a test should pin the exact "dcsl" and "dcrl" values for a session with known totals, dropped counts and list sizes.